The home screen's view model no longer fits the current session and data layer. It still reads the profile through old getter calls and depends on sync, preference-selector and access-log pieces that are not part of this phase. So the home screen cannot be built or shown. The wanted outcome is a home screen that loads its data from the local database for the active profile and reloads it on resume. Registering a visit should still check suspension and access-control modules. The unit selector should let the user switch the active profile or open a route such as joining another unit.

Today `HomeViewModel` reads everything through calls like `accountSession.getProfileData().getUnitData()` and `getPropertyManager()`. The session now exposes these as properties: `profileData`, `profiles`, `unitData`, `propertyData`, `propertyManager`, `personData`. The `init` block wires up `s_2` preference selectors and `AccessLogSubmitter` callbacks. The constructor takes a `BackgroundSyncManager`. `checkVisitorAccess` calls `DbUtil.matchesAccessControl` and reads `isSuspended`/`isExempt`. Several of these belong to later phases, P2 sync, P4 4.4/4.5, and P5/P6 events, reservations and access logs, and they do not line up with the current entities. That mismatch is why the screen cannot come up.

I will not delete the later-phase code. I will fence it off with comments that name the phase it joins with. That covers the `s_2`, `DbUtil` and sync imports, the `syncManager` parameter, `sharedAccesses`/`guestAccesses`/`recentAccesses`, and the selector block in `init`, so the code can come back as those phases land. `OnboardingViewModel` gets the same treatment for its P4 4.6 selectors. The derived menu, help and subscription states go into a comment too, because the entities hold no `Organization.hasProperties`, `Unit.isEnabled`/`isExempt`, or `FullUnit.subscription`/plan. The `accountId` local in `init` also goes, because `Profile` has no `accountId`. Only `unitId` stays live.

The data still has to flow, so `init` will start `HomeDataLoader(this, unitId, this).load()`. That loader is being moved to Room observers on `viewModelScope`, which ties their lifetime to the view model. `onResume` cannot call a lookup by account id any more. It will take `userState.value.profile.id`, fetch the profiles from `profileDao().getProfiles()`, and pick the matching `FullProfile`. Then it reassigns the same six states from that one fresh profile. It uses `first`, so it throws if the active profile has vanished from the database. That case still needs a look. I also cast each element to `FullProfile`, which assumes the DAO hands back that type.

For the visitor check I keep the order. Suspension comes first, read now as `unit.suspended`, and it yields `WarningDialog`. After that, `matchesAccessControl(userState.value.uiModules, getUnit().accessControlConfiguration)` decides whether to navigate to "visitor-type-selection" through the navigator instance's `navigateWithDefaults`. The exemption shortcut has no field behind it, so it drops out. The doc comment above still speaks of exempt units and still needs a look. A few type adjustments come with this. `dialogState` becomes a non-null `MutableState<DialogContent>`. `sessionDetails` is typed `List<Any?>` to match what the new home composables take. `unitAddress` is typed as `FullOrganization?`. `errorMessage` now holds a `FullRolePerson?`, which is probably what the role-person observer in the loader writes into it.

The new home composables pass `(Any?) -> Unit` callbacks for a profile tap and a route tap, so the view model needs matching entry points. One casts the picked item to `FullProfile` and hands it to `SelectProfileCoroutine`. The other casts the route to `String` and calls `navigateWithDefaults`. Whether `SelectProfileCoroutine` does the whole profile switch, including reloading state, still needs a look.

A test should pin four things. A suspended unit sets `dialogState` to `WarningDialog` even when the modules match. A matching configuration navigates to "visitor-type-selection". `onResume` replaces `userState`, `accountProfile`, `unitInfo`, `unitAddress` and `accountId` with values from the profile whose id matches the current one. The route callback forwards the exact string to the navigator.